When a new scene is requested on the GL2DView, the render thread sometimes loads the previous scene's textures instead of the new one. It happens both when loading by GameSense and when loading by scene id. A frame that notices the change request should always load the newly requested scene.

At present, loadTextures sets _isSceneChanged first and only then assigns _sense and _fromHome. loadTexturesBySenseID likewise sets _sense_id_changed before it writes _sense_id. The renderer runs on its own thread and probably checks the flag at the start of each frame. If a frame runs between the flag being set and the fields being written, it sees the flag, reads the stale values, loads the old scene and likely clears the flag, so the new request is lost. The existing doc comments even describe this window.

The fix is to write the payload fields first and set the atomic flag last. I'm choosing that over adding a lock because a set on an atomic flag, followed by the reader's get, gives the ordering needed without blocking the UI thread. That only holds if the reader checks the flag before it reads the fields. I still need to confirm that in onDrawFrame. If loadTextures is called with changed false, it still overwrites _sense and _fromHome, so that path needs a look too. I'll update the comments to match. A test should set the fields while a frame runs at the same time and confirm that any frame that sees the flag gets the new values.